Building estimate-price entries from a city service response crashes when that response has no merchant list. Passing such an entry through a Parcel, for example in an Intent or saved state, also crashes if its level, price or original price is missing. A missing merchant list should just mean the entry gets no merchant logo. The three optional numeric values should survive parceling unchanged, including when they are null, so that screens showing estimates stop crashing on incomplete data from the backend.

The conversion that builds an EstimatePriceEntity from a car entry loops over commonCityServiceResponse.merchantList to find the merchant whose merchantId matches and copy its merchantImg. Nothing guards that loop, so a response without a merchant list throws as soon as iteration starts. The comment already says merchantImg stays null when nothing matches. Skipping the loop when the list is null gives exactly that result, so all I need is a null check around the loop.

The parceling problem is in writeToParcel. requireLevel, price and originPrice are boxed values (the constructor's comment calls them "the boxed fields"), yet they go out through writeInt and writeFloat. Those unbox, so a null field throws before its own value is written. The reading constructor uses readInt and readFloat, which is why the comment claims the values "always come back non-null". That claim only holds because null never got through. I could write a default such as 0 in place of null, but then a missing price would look like a real zero, which is wrong for something shown to users. Writing the three fields with writeValue and reading them back with readValue, cast to Integer or Float, stores a type tag along with each value and keeps null distinct. The reader and writer have to change together and keep the same field order, and I'll update the constructor's comment to say null comes back as written.

A test should round-trip an entity through a Parcel twice: once with all three boxed fields null, once with real values including 0. Each should come back equal and the strings that follow should not shift. A second test should convert a response whose merchantList is null and check that merchantImg is null and no exception is thrown.